The montage cover decides whether the preview sits under the top bar, and positions its content, using its own threshold and margin values. These can disagree with the main top bar's test. The cover should switch colours at exactly the same edge as the top bar and be offset by the status bar only.

Today the montage cover uses two values from the `Companion` accessor. It compares `focusRect.top` strictly against `getTopThreshold()` to set `isTopCovered`, and in `initView` it offsets `containerLayout` by `getTopMargin()`. `TopBarCover` instead treats the bar as dark when `rect.top` is above the bar's bottom edge. `CameraVideoRecordTopBarCover` spells that edge out inline as `getBottomBarOffset() + getStatusBarOffset()`. Whether `getTopThreshold` always equals that edge still needs a look. With several accessors and names for one geometric idea, the covers can drift apart. I'd rather compute the edge in one place on `layoutCalculator` and have every cover read it there. That is better than keeping per-cover thresholds or duplicating the sum.

So the calculator gains a top-bar-bottom getter, and the margin reads `getStatusBarOffset()` directly. `TopBarCover`, `SettingCover` and the video top bar move to `layoutCalculator` too. The strict comparison stays, so a top edge exactly at the edge is not covered. A null binding is still passed through to `setTopMargin`. A test should check rect.top one pixel above, at, and below the edge, and that the margin equals the status bar offset.